The female "my videos" screen (upload tile plus uploaded, in-review and refused videos) should page in more videos when the user reaches the end of the grid, like the other lists. Today its adapter has no load-more support, so further pages can't be fetched.

MyVideosFemaleAdapter only extends SimpleTypeAdapter. With the BaseQuickAdapter 3.x line from com.chad.library, an adapter gets a load-more module only if it implements LoadMoreModule. Otherwise, asking for the module probably throws instead of returning something to attach a listener to. So the fragment can't hook paging onto this grid until the adapter opts in. The simplest fix is for this adapter to implement LoadMoreModule. I'm not making SimpleTypeAdapter itself opt in, because every typed adapter would then carry load-more behaviour and a footer it may not want. The Kotlin SimpleAdapter base is being given the interface separately.

Edge cases I need to check. The load-more footer is an extra row after the data, so anything that counts cells should use getData() rather than the adapter item count. The upload tile stays at position 0. Edit mode still toggles the delete marks through notifyDataSetChanged, and that needs a look alongside the footer. A test should open the screen from Mine without a crash, scroll to the end, and confirm the next page is requested and appended after the existing videos.